The broadcast receiver that refreshes the downloaded-files screens when a download finishes is held in a field called `receiver2`, in both the current and the older downloaded-files activity. The name says nothing about what the receiver listens for, and the "2" hints at a first receiver that does not exist. Readers have to dig through onResume to learn its purpose. Rename it in both activities so that it plainly describes the download-completed broadcast it handles. Behaviour must stay exactly as it is.

In DownloadedV2Activity, `receiver2` is a private nullable BroadcastReceiver. onResume builds it once, the first time it is null. Its onReceive schedules list refreshes at 1, 3 and 5 seconds. onResume then registers it for the "com.galvalio.x9xtream.downloadcompleted" action, passing RECEIVER_NOT_EXPORTED on API 33 and above and using the flagless overload on older versions. onDestroy unregisters it and sets it back to null. DownloadedActivity follows the same pattern with a public `receiver2` field. Nothing in either class explains the "2", so the name only makes the code harder to read.

I'm renaming the field to `downloadCompletedReceiver` in both activities. That keeps them consistent and ties the name to the action it filters on. I'll leave logic alone: the lazy construction, the version check, the intent filter string and the onDestroy cleanup all stay the same. I'm also leaving the intent action string and its repeated literals alone, because pulling them into a constant would widen a rename into a refactor. In DownloadedActivity the field is public, so something outside the class could still reference `receiver2`. Before finishing I need to search the project for that name and update any other uses so the build doesn't break.

This is a pure rename, so no new test applies. The existing behaviour should still hold: a download-completed broadcast triggers the staggered refreshes while the screen is resumed, and closing the activity unregisters the receiver without an error.